The SDK's logging helper class in the utils package is an empty shell, so the SDK's own messages and the command dispatcher's trace have nowhere to go. Both should appear in logcat under a single tag, so dongle sessions can be followed while debugging.

Right now onGetChannelListXml declares no members. Callers elsewhere in the SDK probably expect a static message call and a trace call on it, and those calls have nothing to resolve to. I'm giving it one private TAG, "TorrozaDongleSdk". TorroZaDongleInitListener(String) goes to Log.d for the SDK's messages. onGetChannelListXml(String) goes to Log.v for the dispatcher trace, and a no-argument onGetChannelListXml logs an empty line. Every message passes through String.valueOf, so a null prints "null" instead of failing. I'm keeping the decision about what to log with the callers and their own flags, not adding a switch here.

The sibling Log class takes a caller-supplied tag. Folding both into it is tempting, but existing call sites probably name this class, so I'll check them before moving anything. A test should pin the tag, the debug versus verbose levels, and the null handling.